The helper that reads the latest toast's text, including utilcode's toasts whose text sits in a text view inside the toast's view, lives only in MineTabTest. Other test classes need it too. MatchTest reads ShadowToast directly and so can miss such toasts. Toast reading should work the same in every test.

MineTabTest has a package-private static toast() that checks ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it takes the toast's view, or the android.R.id.message text view inside it, and returns that text. Only classes in its package can use it. MatchTest waits on ShadowToast.getTextOfLatestToast() for "关注成功", and that probably misses the text when utilcode shows the toast through a custom view. I'm moving the helper into the shared Await class as a public static method, with its Toast, View, TextView and ShadowToast imports, so all tests read toasts one way. Copying it into each test would let the copies drift apart.

The logic stays as it is, and that includes the null-view fallback for plain toasts. With the helper gone, the remaining callers in MineTabTest need a look so they use Await.toast(). An unused TextView import may also remain, but text(...) probably still uses it. MatchTest switches to Await.toast(). A test should pin down that the follow click's toast text is read even when it is a utilcode view toast.